The limited camera control refuses torch and zoom requests when the matching operation is unsupported, and it reports the refusal through a failed future. Today it builds those futures with a project-local FutureUtils helper. We want these refusals produced with the standard Guava facility instead, so the class stops depending on that helper while callers still receive a failed future carrying the same IllegalStateException and message.

In LimitedCameraControl, enableTorch checks isSupported(6), and both zoom methods, onTransact and asBinder, check isSupported(0). When the check fails, each returns FutureUtils.failedFuture wrapping an IllegalStateException with a fixed message: "Torch is not supported" or "Zoom is not supported". Otherwise it delegates to this.cameraControl. The refusal contract is that the call does not throw; the returned future fails. I want to keep that contract and only change where the failed future comes from. Guava's Futures.immediateFailedFuture already returns a ListenableFuture that fails at once, and ListenableFuture is imported from Guava here already. So I am importing Futures and replacing the three calls, leaving the exception types, messages and delegation as they are.

No other files change alongside this one. FutureUtils probably has other users or is being removed, and that still needs a look so nothing is left with a dangling reference. A test should check three things with the operation codes unsupported. The returned future is already done. get() throws an ExecutionException whose cause is an IllegalStateException with the exact message. The delegate is never called. A second case should show that with the codes supported, the call passes through to the delegate unchanged.